The client's central singleton, `AnimationController2`, is being renamed to `ParticleApi`. This entry class still reaches the renderer through the old name, so it will stop compiling once the rename lands. It needs to use the new name, with the same runtime behaviour as before.

This class calls `AnimationController2.getRenderer()` in two places. In `render`, it gets the network handler and sends an `EntityUuidRef` for the profile id on every call. In `tick`, it binds the texture at `location` before setting the colour and alpha. The project is moving that singleton to the name `ParticleApi` across many classes. Other renderers, the texture loader, the player classes, the screens and the constructors taking the client are all being updated the same way. So this file has to follow along or the build breaks.

I only swap the class name in those two calls and keep the `getRenderer()` accessor as it is. I don't switch to `getInstance()` just because some sibling files use it, since that could change which object these calls reach. The alpha formula, the comments and the draw order stay untouched. I still need to confirm that `ParticleApi` exposes `getRenderer()` and resolves in this file, and that no reference to the old name remains anywhere. A full compile is the real test, along with a check that the profile id is still sent and the texture is still bound.